The bus drop-off reminder service misbehaves when a new reminder is started while one is already running, or when the service stops. Location updates keep running after the service is destroyed. Starting again stacks another location client on top of the old one. Proximity alerts for a new trip are skipped if they fired on the previous trip. An intent without coordinates wipes the saved latitude and longitude. Tapping the notification fails to open its screen. Each start should behave like a clean, fresh reminder.

Right now `onStartCommand` writes `weidu` and `jingdu` to prefs on every intent, whether or not they are present, so an intent without coordinates overwrites good stored values. Further down it creates a fresh `LocationClient` and registers `myListener` every time, without touching any client it already has. There is also no `onDestroy`, so nothing stops location updates when the service goes away. The one-shot flags `isOneTipsTO200`, `isOneTipsTo500` and `isOneTipsTo1000` are never re-armed here. Once they fire, a later trip probably gets no 200/500/1000 alerts. On top of that, the notification's `PendingIntent` comes from `PendingIntent.getService`, but the intent it wraps looks like it is meant for a screen that shows the `buslist` extra. That is probably why tapping does nothing useful.

The fix is small and local. I only persist coordinates when they are non-empty, which matches how the stop name already falls back to the stored "stopname". I set all three tip flags back to true whenever a new intent arrives. Before creating the new `LocationClient`, I stop the old one if it exists. I also add an `onDestroy` that stops the client before calling super. I am keeping the per-start recreation instead of reusing one client, because the start setup may depend on it and I don't want to rework that. For the notification I switch to `getActivity`. I still need to check that the intent's target is really an Activity.

Tests should check four things. An intent with empty coordinates leaves the stored prefs unchanged. A second start fires the distance alerts again. Only one client stays active after repeated starts. Destroying the service stops updates.